The news list fragment no longer builds after the shared player, popup, adapter and pull-to-refresh base components were reorganised. It still imports the video progress manager from its old package, registers the dislike popup listener with the old setter, overrides the old pull-refresh hook and video-click callback, and passes the old request-owner field to the news list request. The fragment should compile against the current shared APIs and keep working as before: playback resumes from saved progress, dislikes remove items, an empty list reloads itself, and tapping a video plays it.

Today the fragment imports VideoProgressManager from the progress package and hands a new instance to videoView.setProgressManager right after initVideoPlayer. It registers its dislike handler through popup.setOnDislikeListener. It overrides onPullRefresh to call the superclass and then refresh() if newsAdapter.getList() is empty. In createRequest it builds NewsListApi with requestOwner and hostContext. It implements onVideoClick(int, VideoListBean) to set selectedIndex and reset selectedChildIndex. All of these point at names the shared code has moved or renamed. The sibling screens, such as the location list, the follow list and the child channel activity, are being moved to the same names, so this fragment has to follow or the build breaks.

This is a rename-only change, so I switch each reference to its new name and leave the bodies alone. The progress manager becomes ProgressManagerImpl from the player package, which is where VideoPlayerHelper is already imported from. The popup setter becomes setListener with the same OnDislikeListener. The base-class hook becomes onLoadComplete. The request takes observer. The adapter callback becomes onVideoSelected. I could keep a local adapter class with the old names, but every other screen uses the new names directly, and a wrapper would only hide the mismatch. Because these are @Override methods, any name I miss fails at compile time rather than being silently skipped.

The one change that could alter behaviour is the hook. The empty-list check now runs in whatever moment the base class calls onLoadComplete, which may not be the same moment onPullRefresh ran. I need to confirm when the base calls it. If it fires after every load, a server that keeps returning an empty list could keep triggering refresh(), so I'll look at that. For testing, the build must succeed. Then I'll check by hand that a dislike still removes the item, playback resumes from the stored position, an empty list reloads, and selecting a video starts it at the chosen index.